The regional report table misbehaves in several ways. Missing values show up as the literal text "null". The header row lists internal "origin" columns and blank keys that have no matching row cells, so columns do not line up. An empty report response makes the screen crash. A failed index request is silently ignored, so the UI never shows an error. The table should render cleanly and report failures.

Today the cell lookup falls back to row.get(columnName) and passes the result straight to String.valueOf. A missing key therefore becomes the string "null". I want a "--" placeholder there and an early return, so the exception handler and later formatting never see a null. The header is built directly from axisFields.keySet(). That set probably contains the ORIGIN_SUFFIX companion keys the cell code reads from, and maybe empty keys too, so the header gets columns the row never shows on its own. I'll copy the keys in a loop and skip empty ones and ones ending in ORIGIN_SUFFIX, keeping the existing insertion of "地域" at index 0. Filtering at header time is simpler than changing axisFields itself, because the cell logic still needs the origin keys for its lookup. I should still check that the row-building code skips the same keys, or the columns will still be misaligned.

In onReportReceived, calling data.get(0) on an empty list throws before the null check runs. I'll add an isEmpty guard so an empty response falls through to callback.onFailed(). onReceivedDataFailed also needs to call callback.onFailed() instead of doing nothing. Tests should cover a null cell rendering as "--", a header without suffixed or empty keys, an empty data list reaching onFailed, and a network failure reaching onFailed.